The ranking screen's web view loads its page from a server address written directly into the activity, and other screens, such as relic sharing, repeat the same address. Moving or retargeting the backend means hunting through activities by hand. Endpoint addresses should be defined once and used by every screen.

RankingActivity enables JavaScript on wv_ranking. It then loads a literal URL that includes host, port and path, with the user id appended after Uri.encode. RelicDetailNewActivity builds its share target URL from the same host, but appends the content id without Uri.encode. The problem is not the logic. It is that the base address is scattered in string literals, so changing the server probably means editing several activities and risks missing one. I want a single place in the project's api package that holds these endpoints, so that activities refer to named values instead of raw strings.

I keep the Uri.encode call and the comment that explains it. The constant must end with the query prefix, including "userid=", so the concatenation stays the same. A test should check that the loaded URL equals the constant followed by the encoded user id, and that a user id with & or spaces stays inside that parameter. Other activities that hold literal addresses still need a look.